The drawer's tab model has misleading names. The type for a drawer tab is called FavesItem, the favourites tab is FavesHeaderMarker, and a category tab is CategoryItem. These read like entries in the favourites list or a header marker, yet they stand for the pages of the tab strip and pager. Anyone reading the tab-building code, the pager page, the tab row or the view model's selectTab has to work out that an "item" is really a tab. The names should plainly say "drawer tab", "favourites tab" and "category tab". Behaviour must not change.

Today AppListStateLoader builds the tab list from DrawerCore. When autoPageEnabled is set it puts FavesHeaderMarker.INSTANCE first, then adds one CategoryItem per non-empty category. It then resolves selectedTab. If the selection is null or no longer among the tabs, it falls back to l0(tabs), and then it takes its index. The selectedTab field, the parameter cast in q and the local in u are all typed as FavesItem. So the tab concept runs through the code under names taken from the favourites list, and the names are the only thing wrong.

I'm doing this as a rename. FavesItem becomes DrawerTab, FavesHeaderMarker becomes FavesTab, and CategoryItem becomes CategoryTab. An alternative would be to keep the old types and add aliases or a wrapper. That would leave two names for one concept, and the pager page and the tab row rely on an exact type check (instanceof CategoryItem) and on equality with the singleton. A single rename keeps those checks simple. CategoryTab keeps its current equals, which compares the category by reference and also uses it for hashCode. That matters because tabs.indexOf(selectedTab) relies on equals to find the selected tab again after the list is rebuilt.

All users of the types have to move together. FavesPagerPage casts state.tabs entries and branches on the faves singleton or the category type. FavesStarredList picks an icon and label per tab and throws a8.g_2 for any other subtype. AppListViewModel.selectTab takes a tab. The Kotlin CollectorLambda casts tabs.getOrNull(index) and calls the delegate. The class for FavesHeaderMarker itself, and the interface file, probably move too, so I still need to check that no other place refers to the old names, including DrawerUiState's tabs field.

Tests should pin down behaviour that must not shift. With autoPageEnabled on, the favourites tab comes first. Category tabs follow in the order of nonEmptyCategories. A stale selection falls back to the first tab. With no tabs the index clamps to 0. Two CategoryTab instances holding the same AppCategory compare equal.